The complaint tabs screen pages its fragments with an adapter built on a class referenced as `A_2` from `androidx.fragment.app`. That name is not a real AndroidX class, and the same pattern recurs in other tab screens. The screen should compile against the real AndroidX pager adapter API so its tabs keep working.

In MineComplaintActivity, the ViewPager adapter is an anonymous subclass of `A_2`, built from `supportFragmentManager` and behavior 1. It overrides `getCount` to return the size of `fragments`, which holds an UnFinishOrderFragment and a CompletedOrderFragment. `A_2` is not a class AndroidX publishes. Since the constructor signature and `getCount` match FragmentPagerAdapter, I'm switching the import and the supertype to `FragmentPagerAdapter` and leaving behavior 1 in place, so only the current fragment is resumed. I'm choosing this over adding some local alias or wrapper class, because the other tab screens are being moved to the same real type.

The rest of the anonymous object should still be checked against FragmentPagerAdapter's abstract members. `getItem`, and `getPageTitle` if tabs are shown, probably also need their proper names. The sibling AirlineRoastRankListActivity and CommunityFragment still override oddly named methods like `v`, `e` and `a`, and those need the same treatment. A test should confirm the pager reports two pages and returns each fragment at its position.